The client factory hands each new SyncClient a lazily memoized provider for its settings Clock instead of the Clock itself. That means casting and unwrapping at use sites, plus an extra dependency. SyncClient should receive the resolved Clock at construction time, like its other arguments.

Right now ClientFactory.get() resolves the two NetworkClient providers, the config and the entry eagerly. The settings argument is the exception: it is passed through SingleCheck.wrap(settingsProvider), so the settings field holds a Provider<Clock>. Callers have to cast and call get(), and the clock is only requested on first use and then cached per client. That mismatch is why the test carries an unchecked cast and needs the javax.inject.Provider import. I'll call settingsProvider.get() directly, in line with the other arguments, and drop the SingleCheck import. I won't keep a wrapper and add an accessor, because eager resolution is what the factory already does for every other value. SyncClient's constructor, and probably its settings field, have to change to take a plain Clock. Any code that unwraps settings still needs a look.

The test should pin down that first.settings is the very Clock the provider returned. It should also count provider requests: one ask per client built, so the count reaches 2 here, probably because the test builds two clients. The cast and the suppression annotation go away.